On the home tab, when loading the next page of the list fails with a network error, the next load-more skips that page and goes on to the one after it, so items go missing. A failed page should be requested again. The marquee notice text should also stay available after it is shown.

In the list request's onError I only call mHttpListener.onFailure("网络异常"). pageIndex has probably already been moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I could move the increment into the success path, but other callers may depend on where it happens now. Stepping pageIndex back by one in onError is the smallest fix and keeps the forward step where it is. I still need to check how a pull-to-refresh sets pageIndex. If a refresh resets it to the first page and that request fails, the decrement must not leave it below its starting value. A test should show that a failed load-more followed by a second load-more asks for the same page number, and that a successful load still moves forward.

When the notice reply arrives, the joined StringBuilder text currently goes straight into mTvTip and is then thrown away. I will keep it in a notice field first, so other code can probably reuse it, for example to fill mTvTip again when the view is rebuilt. mTvTip.setSelected(true) stays where it is, because selecting the view is what lets the marquee scroll.